After the events list is refreshed a few times, tapping an event misbehaves: the tap seems to fire more than once and can open the event's detail screen repeatedly. One tap should open exactly one detail screen, however many times the list has reloaded.

Right now setupRecyclerView runs after every successful load. It builds a fresh adapter and also calls setupItemClick at its end. Its own doc comment says each call registers one more scroll listener and one more touch listener on the same RecyclerView. So after N loads, initial plus pull-to-refresh, a single tap probably reaches N click handlers and starts the event screen N times. The click handling is tied to the RecyclerView itself, not to the adapter, so it only needs registering once.

My fix is to call setupItemClick once in onCreate, right after recyclerView is looked up, and drop the call from setupRecyclerView. I also update the doc comment so it mentions only the scroll listener. That listener still piles up on each load. I'm leaving it alone for now, but it needs a separate look. I should check that setupItemClick looks up the current list or adapter when a tap comes in, not a reference captured at registration time. Otherwise taps would resolve against stale data after a refresh. A test should pull to refresh, tap a row, and check that exactly one activity starts, carrying the right event_id.